The repair widget's grid of items is laid out with a custom grid manager, compat.grid.layout.GridManager. Other screens use their own wrapper grid managers. The widget should use the standard RecyclerView grid layout manager and keep its four columns, so that grid behaviour is consistent and one-off wrapper layout managers are no longer needed.

In RepairWidgets the binding's recyclerView gets its adapter and then a GridManager from compat.grid.layout with a span count of 4. That class is a bespoke layout manager. The sibling widgets use GridSpanLayoutManager or ColumnLayoutManager for the same job, so the codebase carries several parallel grid wrappers for one simple case: a fixed column count built from a context and a span. androidx.recyclerview.widget.GridLayoutManager already has a (Context, int) constructor and does exactly this. Swapping the import and the constructor call is the smallest change that keeps four columns.

The other files in this migration make the same swap: OutRepairWidgets (4 columns), Lazy (2), and DataBinderMapper (6 and 4). If GridManager configured anything beyond the span, such as a span-size lookup or orientation, I still need to check that before relying on the defaults. A test, or a manual check, should confirm the recycler gets a GridLayoutManager whose span count is 4.